In the database implementation class, the cached DAO fields have names that don't match their types. The field called `loginDao` holds an `OrderStatusDao`, `penaltyReasonsDao` holds a `LoginDao`, `riderStatDao` holds a `SmsCallCustomerDao`, and so on. Each accessor happens to use the field of the right type, so behaviour is correct today. Reading or changing the class is still error-prone, and someone could easily wire an accessor to the wrong cache. Each field should be named after the DAO it holds, with the accessors easy to match to their fields.

Each DAO accessor in the database implementation uses the same lazy pattern. It checks a volatile field, and if that is null it synchronizes on `this`, checks again, builds the concrete implementation and returns the cached instance. The pattern itself is fine. The problem is the names. The fields seem to have been given a shuffled set of names. `loginDao` is typed `OrderStatusDao`, `orderStatusDao` is typed `OrderReturnDao`, `smsCallCustomerDao` is typed `RiderNotesDao`, `statusHistoryDao` is typed `RiderStatDao`, and `returnDao` holds the `ReturnStatusHistoryDao`. The `codOrderDao()` accessor caches into a plural `codOrdersDao`.

I traced each accessor against its field. `orderStatusDao()` reads and writes `loginDao`. `loginDao()` uses `penaltyReasonsDao`. `orderStatusHistoryDao()` uses `orderReturnDao`. `podDao()` uses `riderNotesDao`. `smsCallCustomerDao()` uses `riderStatDao`. In every case the field's declared type matches the implementation that gets built, and no two accessors share a field. So there is no runtime bug today. Still, anyone maintaining this class sees `riderStatDao = new SmsCallCustomerDaoImpl(this)` and has to check the declarations to convince themselves it is right. That makes it an easy place to introduce a real mix-up later.

The fix is to rename every field after its type. The fields become `orderStatusDao`, `podDao`, `loginDao`, `orderStatusHistoryDao`, `riderNotesDao`, `orderReturnDao`, `smsCallCustomerDao`, `codOrderDao`, `penaltyReasonsDao`, `returnStatusHistoryDao` and `riderStatDao`. Then each accessor uses the field with its own name. `orderDetailDao` and `callsDetailDao` already match and stay as they are. I considered renaming only the accessors' local references and leaving the field declarations alone, or adding comments. Neither removes the trap. The field names themselves are the misleading part. I also want the accessor bodies to read top to bottom in the same order as their method names. Where several bodies currently sit under the wrong method name, it is cleaner to rewrite those blocks whole than to patch individual identifiers. The result is that `orderReturnDao()`, `orderStatusDao()`, `orderStatusHistoryDao()`, `penaltyReasonsDao()`, `podDao()`, `returnStatusHistoryDao()`, `riderNotesDao()`, `riderStatDao()` and `smsCallCustomerDao()` each construct their own `...Impl`. `podDao()` keeps building `ProofOfDeliveryDaoImpl`, and the `_Impl`-suffixed classes keep their names.

The fiddly part is that the rename is a permutation. Several new names are old names of different fields. If I do it identifier by identifier, an intermediate state could have two fields with the same name, or an accessor pointing at a field of the wrong type. The compiler would catch a type mismatch in most cases, but only because every type is distinct. So I'll write the final field list in one go and then check each accessor's five references against it.

The fields are public, so any code elsewhere that touches them by name would break or, worse, silently refer to a differently typed field. The type difference would make that a compile error rather than a silent one. I still need to search the project for direct field access outside this class. Callers should be going through the accessor methods, which keep their names and return types. Nothing else in this class obviously depends on the field names, but anything like a clear-all or test-helper method would need the same look.

A test should call each accessor and assert that the returned object is the expected implementation class. It should also assert that calling the same accessor twice returns the same instance, and that different accessors return distinct objects. That pins the mapping down, so a future reshuffle of names that crosses two caches is caught.